The screens that show subscription prices cannot build against the billing query helpers. They call lookups and price conversions by names that the helper file does not offer. The single-SKU query also relies on a separate `DiyShareBinder` adapter class just to hand its result back.

I want the screens and dialogs, including Java callers, to reach product details and price info through the helper file. A single-SKU query should give its callback the matching details, or null when the query fails or the SKU is missing. Until this works, price dialogs and paywalls cannot load prices.

Today `queryAugmentSkuDetails` passes `BillingHelper.queryDetails` a `DiyShareBinder(skuId, callback)` as its result handler. That class sits outside this file, and its name says nothing about filtering SKU results. I can't tell from here exactly what it does with a failed query, and it should get a look before I drop the import. Meanwhile the screens import things like `getAugmentedSkuDetails` and `toProductInfo`, which these helpers don't define under those names. One dialog is being moved over to aliased imports of `queryYearlyPremiumSubData` and `findProductInfo`. Other screens probably still expect an object holding the calls, including Java code that needs static access.

I'll replace the binder with an inline `SkuDetailsCallback` lambda. On success it passes `details.firstOrNull { it.sku == skuId }`; otherwise it passes null. This keeps the filtering rule in the same file as the query. I'll also add a small object whose members delegate to the existing functions: `findProductInfo`, `queryProductDetails` and `queryAugmentSkuDetails`. The product-info converters get `@JvmStatic` so Java callers can use them. I'm choosing to delegate rather than rename the top-level functions, so current Kotlin callers of those functions keep working.

There are a few edge cases. If the query fails, or succeeds without the requested SKU, the callback must get null and never a different SKU's details. `queryProductDetails` returns an untyped result, so I cast it with `as?` and fall back to an empty list. The cast is unchecked at element level, so a wrong element type would only fail later. Tests should cover three callback results: the matching entry, null when the query fails, and null when the SKU is absent. They should also check that the list query returns empty when the result is not a list.